Nothing in the company test suite covers inviting colleagues. A company owner can open the invite screen and tap the SMS invite, which should send a share carrying the company's join link for that owner and the company name. If the link loses the owner's user id, the platform changes, or the company name drops out of the text, nothing catches it. A regression test for this flow is wanted.

The other tests in this class build a company owner with the `companyOwner` helper, launch an activity through Robolectric, and assert on what results, such as toasts or API state. InvitedUserActivity is not covered yet. Its SMS button, `R.id.ll_sms_invited`, probably hands a share request to OnekeyShare. The share stub appears to record the last request as a map through `OnekeyShare.getLastShare()`, so I can check the outgoing share directly without driving any real share UI.

The test creates an owner with a fresh phone number so it doesn't collide with owners from other tests. It sets up InvitedUserActivity and clicks the SMS entry. It then checks three things. The platform must be "ShortMessage". The url must equal the full join page address with `userId` set to the owner's `getCuser_id()`; I compare the whole string so a wrong host, path or parameter fails. The text must contain the company name, which for this phone number should be "示例装饰13960000016". I check only containment on the text, because the surrounding wording can change. The code needs new imports for InvitedUserActivity, OnekeyShare and Map. I still need to confirm that the stub's map keys really are "platform", "url" and "text", and that the activity reads the logged-in owner from the session the helper sets up.